The sticker tool's quick-option bar gets its icons from its own sticker-specific drawable-id holder. The text, text-design and frame configs get the same shared icons from other holders. The icons are add, delete, horizontal flip, bring-to-front, undo and redo. The same imgly icons are referenced under different names depending on the tool, which is confusing and risks drift. The sticker config should take these icons from the single shared imgly drawable-id source the other tools are moving to. The sticker bar should look and behave exactly as before.

UiConfigSticker builds quickOptionList as a DataSourceArrayList of OptionItem entries. In order, these are an add button (id 0), a delete button (id 7), a separator (id 1), a horizontal-flip button (id 3), a bring-to-front ToggleOption (id 6), another separator (id 1), and undo (9) and redo (8) IconActionOptions. Every icon is read from StickerDrawableIds, either directly or through ImageSource.create. The frame config already uses ImglyDrawableIds. The text and text-design configs are being switched to it from IconResource and Drawables. The sticker config is one of the last places still using a tool-specific alias for the same imgly_icon_* resources.

The fix is to point the import and every icon reference at ImglyDrawableIds and keep the field names, such as imgly_icon_add, imgly_icon_delete, imgly_icon_horizontal_flip, imgly_icon_to_front, imgly_icon_undo and imgly_icon_redo. The text-design and frame files also swap their string-resource holders for R.string or PesdkResourceIds. I'm leaving the sticker's ResourceIds string references alone for now, because only the icons are in scope here. I'm also not changing the option ids, their order, or the two id-1 separators, since the comments explain that layout on purpose. I still need to confirm that ImglyDrawableIds exposes all six fields under exactly these names. If StickerDrawableIds has no other users, it can probably be deleted, which I'll check with a search across the project.

This change only moves where the values come from, so any test should pin behaviour, not the refactor. The quick-option list should keep the same entry types in the same order, with the same ids: 0, 7, 1, 3, 6, 1, 9, 8. Each icon should resolve to the same drawable resource as before, with undo and redo still created with the false flag. A build that compiles all the config classes against the shared holder is the main check.